Several RecyclerView adapters create their item view holders by inflating the row layout into a throwaway local `View` variable and only then passing it to the holder's constructor. That adds noise for no purpose. The goal is for holder creation to read as one direct step, with the same view hierarchy as today.

In FeedAdAdapter, createItemViewHolder picks R.layout.ad_news_list_template_39_item, inflates it with LayoutInflater.from(container.getContext()) into container without attaching, stores the result in a local `view`, and returns new ImageItemViewHolder(view). That local is read only once, so I can pass the inflate call straight into the constructor. The arguments stay the same, including attachToRoot being false and using the container's context, so the inflated view and its layout params are identical. After that, the `android.view.View` import probably has no other user in this file. I should search for other uses before dropping it, or the build breaks.

I'm keeping the layoutId local because it names which template is in use. GloryLevelAdapter.createLevelHolder and HeroPagerAdapter's onCreateViewHolder follow the same pattern and get the same inline treatment. The HeroViewHolder call keeps passing `this` as its second argument. Each of those files may also leave a `View` import unused, which needs checking. Behaviour doesn't change, so a compile and a quick scroll through each list covers it. If a test exists, it should assert that the created holder's itemView comes from the expected layout and has no parent.